The media package builds its response bodies on a set of home-grown stream types: a ResponseBody under app.player, BufferedSource, Source, SourceStream and MediaType under a stream package, and helpers such as IoUtils and ConditionalEffect. These types are unclear and unlike what the rest of the networking world expects. The aim is for ClosableSource, BodySource and the concrete response bodies to be written directly against OkHttp's ResponseBody and Okio's streams and file-system paths. That way callers can pass them straight into OkHttp-based code, and I/O failures surface as ordinary IOExceptions.

ClosableSource today keeps a Source as its resource and a MediaType as its contentSource. Despite the names, the MediaType is what does the opening. source() opens the resource on first use, buffers it through ConditionalEffect.buffer, caches the result in bufferedSource, and returns the same instance on later calls. It throws IllegalStateException("closed") once close() has run. close() sets closed first, then quietly closes the cached stream if one was ever opened, and the cacheKey if one is present. That logic is sound, and I keep all of it. What has to change is the types underneath.

In Okio terms, the thing being opened is a Path on a FileSystem. So the resource becomes an okio Path and contentSource becomes a FileSystem. The stream is produced with Okio.buffer(fileSystem.source(path)), and the cached field becomes a plain BufferedSource. Quiet closing moves to OkHttp's internal Util.closeQuietly. I could write a private helper instead, but Util already has the exact semantics. FileSystem.source declares IOException, so source() must declare it. That in turn forces BodySource's abstract source() to declare IOException too. A missing file should propagate as an IOException rather than be wrapped.

Moving to okhttp3.ResponseBody also means its abstract members must be implemented wherever subclasses exist. EmptyResponseBody answers with a null content type, length 0 and an empty Buffer. SizedBody reports its size as the content length, and its source() throws IllegalStateException, because it carries no bytes. Other callers of source() probably now need to handle IOException, and they still need a look. Tests should pin down four things. Repeated source() calls return the identical object. source() after close() throws IllegalStateException. close() without a prior source() does not touch the file system but still closes cacheKey. A missing path surfaces an IOException.